The coroutine that saves credentials into the account store is written against types with unclear short names: its base class, continuation, unit value, failure check and scope type. Nobody can tell from reading it that this is an ordinary suspend lambda, and its read of the anon timestamp goes through an unexplained field. Neighbouring auth classes are moving to the plain Kotlin, kotlinx.datetime and okio types, and AnonUserCredentials now carries a kotlinx.datetime Instant. The save lambda should follow suit, using the standard coroutine and unit types and reading the timestamp through that Instant. Its storage behaviour must not change.

Today SaveCredentialsLambda extends a class called dl.i_2, implements ll.e_2, and takes and returns bl.e_2 continuations. In invokeSuspend it grabs cl.a_2.COROUTINE_SUSPENDED, calls i0_2.P1 on the incoming result, and returns c0_2.a or null. Read in context, these are a suspend lambda, a two-argument function, a continuation, the suspended marker, a result-failure check and Unit, but their names say none of that. The body writes the in-memory cache first, even when the value is null, so later loads skip the account lookup. It then removes every existing account of the type and, for non-null credentials, adds a fresh account. Anon credentials get userId, challenge, signature and a millisecond timestamp. Token credentials get a token. The timestamp is read as anonUserCredentials.timestamp.y, which only works while that field holds a java.time.Instant under the name y.

The change is forced by AnonUserCredentials. Its timestamp field becomes a kotlinx.datetime.Instant, and AccountCredentialsStore builds it on load with Instant.Companion.fromEpochMilliseconds. The .y access stops compiling, so I either reach into whatever that Instant holds internally or go through the public converter. I use kotlinx.datetime.ConvertersKt.toJavaInstant. It yields a java.time.Instant, so the existing clamping to Long.MAX_VALUE or Long.MIN_VALUE for instants beyond the long millisecond range can stay exactly as it is. Once that line is changed, it would be odd to leave the rest on the unclear names while AnonCredentialsCreator, LoadContinuation and AnonUserCredentials are all moving to SuspendLambda, Continuation, ContinuationImpl, Pair and Unit. So this class moves too: SuspendLambda with arity 2, Function2, Continuation in create and the constructor, CoroutineScope as the cast in invoke, CoroutineSingletons, ResultKt.throwOnFailure, and Unit.INSTANCE.

I keep Function2 parameterised as Object, Object, Object, with the casts inside invoke, instead of tightening the generics. invoke is the bridge that callers reach through the raw interface. Typing it more precisely would change its signature and could miss whichever call site launches this on the dispatcher; that launch site still needs a look to confirm it passes a CoroutineScope and a Continuation. The unused local holding the suspended marker stays. Nothing here suspends, so it has no effect.

Edge cases to preserve: null credentials still set the cache to null, still clear every account, and still return null rather than Unit. A timestamp outside the millisecond range must still clamp. The "timestamp_millis" value must stay parseable by Long.parseLong on load, because a missing or malformed value throws there. Other users of the old timestamp field or the old unit value elsewhere in the auth package probably need the same treatment and need checking.

A test should save an AnonUserCredentials with a known kotlinx Instant and assert that the stored "timestamp_millis" equals its epoch milliseconds. Loading it back through the store should give an equal credentials object; equals and hashCode now combine the Instant directly. It should save a token credential and check the "token" user data. It should save null and assert a null result, no accounts of the type, and a null cache. It should also check that a non-null save returns Unit.INSTANCE.